The feed's keyword filter is meant to match an item by its comments, not by the item's own text. Test J28 still searches for "snow", which probably only occurs in an item's text. It needs a keyword that lives in a comment, so it checks the behaviour the filter is meant to have.

At present J28 opens the filter as alex.carter, types "snow" into the searchable dropdown and applies it. It expects the feed to be just item 2, checks that the active-filter indicator shows, and then resets, expecting 3, 2, 1, 4. The keyword check in FilterCompatViewModel is becoming comments-only, dropping an item whenever none of its comments contains the keyword, case-insensitively. "Snow" probably matched item 2 through its text, so the old expectation would no longer hold.

I could keep "snow" and expect an empty feed, but that would only show that items get removed, not that a matching one is kept. Instead I switch to "deserved", which the fixtures should hold in a comment of item 1 alone; I still need to confirm that against the test data. The assertion becomes listOf(1). The indicator check and the reset expectation stay as they are, and so do the later person, value and reversed-date steps.